Image loading in the order and goods list screens is written in several inconsistent styles: different method names and redundant explicit casts to ImageView. I want every screen to use the same loadImage, url and imageView chain without casts, so the code reads consistently.

In this order-deal adapter, the item binding already calls imageLoader.loadImage with imageOptions.url(...).imageView(...). It wraps helper.getView(R.id.zulin_iv) in an explicit ImageView cast, and that cast is the only reason android.widget.ImageView is imported. Other screens are messier: some call displayImage, load or display, some use load/into or imgView. I am bringing them all onto the single loadImage/url/imageView form.

For this file only the cast needs to go. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the imageView parameter. With the cast gone, the ImageView import is unused and should be dropped. I still need to check that no other use of ImageView remains here. Behaviour should not change, and the same view still receives the goods image. The main check is that the project compiles, and that a rent item and a sale item in the list still show their picture.